The User model has its feed offer field and its likes-and-follows update method typed against unclear or wrong classes: `cb` for the `appOffer` field and a general activity-item type for the likes-and-follows payload. The field and method should use the correct, descriptive types. That way the code reads correctly and the response data maps onto the user as intended.

Right now `ourOffer`, bound to the `appOffer` key, is typed as `cb`, an unclear name that says nothing about the offer. `updateFromLikesAndFollowsResponse` takes an `ActivityItem` and copies likesLeft, followsLeft, canWatchVideoForLikes, timeLeftToNextLike and haveMaxLikes. Only after that does it call notifyUserChanged. The payload really is a likes-and-follows response, so I'm typing it as `UserLikesAndFollowsResponse`. I'm giving the offer a small `OurFeedOffer` data class with a url and an isOfferwall flag. Gson keys off the @SerializedName, so the rename doesn't affect parsing.

In the new response type, timeLeftToNextLike is probably nullable, so I'm defaulting it to an empty string. That keeps the user's non-null string field. Everything that passes this response along has to switch types with it: the fetchCoupons and getUserSettings callbacks, the LiveData in the repositories and view models, and the two ApiCallback classes. A test should check that a response with a null timeLeftToNextLike leaves an empty string on the user, and that the other four fields are copied before observers are notified.